The photo upload focus card should show the member's own details (display name, age and occupation) over the picked photo, instead of the title, subtitle and button copy it is built around now. The view model has to keep compiling against the reshaped content model, the relocated navigation events type and the renamed event entry point that the screen uses.

Today the view model builds its initial state with a PhotoUploadAlriRiaContent made of empty title, subtitle and buttonText. It imports MutableNavigationEvents from the navigation package, and it takes UI events through onUiEvent. The content model now carries displayName, age and occupation, plus an optional image and a brandingFlag that default to null and false. The screen calls viewModel.onEvent and viewModel::onEvent. The events type lives under events. So the view model no longer fits any of those, and the fix is to follow them. I could keep onUiEvent and add a forwarding onEvent, but that leaves two entry points for the same dispatch, so I rename it. The initial content uses empty strings for all three new fields, which matches the repository's empty fallback.

The screen also assigns to photoFile and photoUri instead of calling imageFile() and imageUri(). Those members probably need renaming here too, in parts of this class I still need to check. A test should pin down that the initial state holds empty displayName, age and occupation, with a null image and the branding frame off. It should also check that onEvent routes each PhotoUploadUiEvent as before, for example that OnPhotoSelected passes its uri on.